On the big-banner preview screen, the print settings dialog lets the user pick a print mode and a number of copies, but the print button ignores both. It always prints a single copy with the print flag false, whatever was chosen. When a print fails, the progress dialog stays open and nothing tells the user. The print should honour the chosen mode and copy count. Every finished job, whether it succeeds or fails, should close the progress dialog and show "打印完成" or "打印失败".

Right now the print-settings click handler creates a `PrintSetDialog` in a local variable, so the choices the user makes are lost once the handler returns. The print handler captures the RecyclerView bitmap and calls `PrintfManager.printf(bitmap, false, callback)` with a hard-coded false. In the callback, only `code == 1` shows "打印完成" and dismisses `ProgressDialog`. Any other code leaves the progress dialog open and shows no message. The callback then posts a Runnable to the handler in every case.

I'll make the dialog a field so the print handler can read `getPrintBoolean()` and `getPage()`. If the user never opened settings, the field is null, and the handler falls back to one copy with the flag false, as it does today. I could loop over `printf` for the copy count, but the printer callback is asynchronous. Firing several jobs at once would overlap them, and the progress dialog would close after the first one reports. Instead, the callback keeps a countdown of copies. On each success with copies still left, it sends the same bitmap and flag again, passing itself as the callback, and returns early. When the last copy finishes, or any copy fails, it dismisses the progress dialog and shows the toast chosen by the code. The mode flag and bitmap are read once, so every copy matches the first one.

Tests should cover two things. First, choosing text mode and adding a copy should produce extra pages. The text-mode page should differ from the picture-mode page and match what was sent to the printer. Second, a forced failure should end with the "打印失败" toast and no dialog still showing. I still need to check how `getPage()` counts, and whether it can return zero or less. With the `--copies > 0` check, any such value still prints once.